The comment screen (CommentActivity) still points at helpers that now live in other places. BaseActivity has moved under the old package. The picture-selector image engine, RandomUtils and ToastUtil are now provided by the shared tools module. The other photo-upload screens are being moved onto those same shared pieces, so this screen is out of step with them. We want it to use the shared helpers too, so the project builds against one set of utilities. The picker and the "comment/" OSS key format should work the same as before.

CommentActivity opens PictureSelector with request code 504. It uses ConfigUtils.getPictureTheme() as the image engine. After a pick, it builds the OSS key from "comment/", the current millis, "ANDRO", RandomUtils.randomText(3) and ".jpg", with no leading slash. Its imports point at the old spots for BaseActivity, RandomUtils and ToastUtil. The sibling screens (LookReceiptActivity, AddCheduiActivity, UploadPicActivity, PersonCarPicActivity) are moving to com.weltedor.driver_new_android.old.BaseActivity, com.weltedor.tools.util.GlideEngine, com.weltedor.tools.util.RandomUtils and com.weltedor.tools.utils.ToastUtil. Between them they reached the engine through three different ConfigUtils getters, and they also import RandomUtils from different packages. So this file has to follow, or it stops matching the consolidated helpers.

I'll swap the imports and call GlideEngine.createGlideEngine() directly, the same call the other screens now make. I won't keep a ConfigUtils getter for this one screen. The shared RandomUtils exposes randomString, so randomText(3) becomes randomString(3). The key layout around it stays as it is. I should check that randomString(3) gives three characters that are fine in an object key, as the old call presumably did. ApiRequest stays in the util package; I'm not moving it.

Edge cases: the OSS key must keep its exact format and still have no leading slash. The request code 504 must still match onActivityResult. The picker options after imageEngine (maxSelectNum 1, imageSpanCount 3, selectionMode 1) stay the same. Any other callers of ConfigUtils or the old RandomUtils still need a look before those are removed. A test should check the key pattern "comment/<millis>ANDRO<three chars>.jpg". It should also check that the screen compiles and that the gallery opens with the Glide engine.